The feedback screen posts to a full server address written directly into the activity, and the same address appears twice: once for plain text feedback and once for the image upload. Other screens hardcode addresses too, and some point at different hosts. Moving to another server means hunting through activities. The feedback endpoint should come from the app's shared network configuration so that one place decides where it goes.

In FeedbackActivity, the text-only submit calls requestPost with a literal URL ending in feedback/saveFeedback, with flag 20. The comment there says flag 20 must match the case handled in onSucceed and onFailured. finishCompress, the path taken when an image is attached, sets that same literal as the request path on HttpPostUploadUtils, with file key "feedbackPic". The two copies have to stay identical by hand. Other activities hardcode their own hosts in the same way, some on one host and some on another, so the feedback screen may not be hitting the server the rest of the app uses.

The `config` package holds configuration classes such as ConfigUser, and other screens are being pointed at constants in a NetConfig class there. So I will import NetConfig and use a single MINE_FEEDBACK constant at both call sites rather than adding a local field in this activity. That constant has to exist in NetConfig and resolve to the saveFeedback path on the intended base URL, and I still need to check that. Everything else stays the same: flag 20, the params object, IBaseModel as the response type, and the "feedbackPic" key. A check should confirm that both the text and image submissions reach the configured feedback URL.